The shared file helper class is called AudioFileUtil, yet it handles general file work: the app's storage folder, file names from paths or URLs, asset names, and the debug log file. Image uploads and downloads call it too. The misleading name confuses readers, so the class should carry a name matching its general role.

This activity's upload handler takes the chosen picture path and calls AudioFileUtil.getFileName(path) to name the upload. The class's own doc comment describes general file helpers, and callers outside audio use it: avatar and picture uploads, FileDownloader, VideoActivity's download folder, PushNotifier's log writing. The audio prefix is simply wrong. I want a plain rename to FileUtil in the same package, with no behaviour change. I'm not splitting the class or adding an audio-specific wrapper, because nothing in it is audio-specific.

Every caller has to move together, or the build breaks. That means imports, and calls to getFileName, getAppDir, getAssetPath and writeToFile. Here, only the import and the one getFileName call change. I still need to grep for any leftover AudioFileUtil references, including fully qualified ones and ones in reflection, proguard rules or XML. No new test is needed. A compile plus an existing upload path returning the same file name is enough.